The Connector starts a sender and a receiver in two places: on the first connect, and when the heart replaces a dead socket. Both places carry their own copy of the same start-up logic. The two paths should behave the same way and stay in step, so a later fix to one also reaches the other. Connection behaviour itself should not change.

Right now the connect path and the heart's reconnect path each do the same four steps. If requestThread is set, they interrupt it. Then they make a new RequestWorker thread, keep it in requestThread, start it, and start a fresh ReceiveWorker thread. The interrupt matters: it makes the sender of the earlier socket stop, so it does not keep taking requests meant for the new one. With the steps copied twice, that guard could easily slip out of one path during a later edit. I will move the sequence into one private method, startWorkers, and call it from both places. The order around each call stays as it is. In connect, the Heart thread still starts afterwards. In the reconnect, the dead socket is closed and CLEAR_CHAT is pushed afterwards.

This is only a refactor, so a test just needs to show that behaviour is unchanged. After a reconnect, exactly one RequestWorker should be taking requests, the old one should have been interrupted, and a receiver should be reading the new socket.